Truck loading, scan containers and related screens use bare numbers to tell activity results apart: 10, 11, 99 and 49374. The merge containers dialog tag is also typed out as a string in two places, and the two must match. Nothing says what these numbers mean, so it is easy to change one place and break the reconnect, refresh or camera-scan handling without noticing. I want these codes and the dialog tag defined once, with names that say what they are for. A few vague local names should also say what they hold. Behaviour must not change.

TruckLoadingActivity sends and checks several integer codes that are only explained in comments. It sets result 10 when loading finishes and starts StopDetailsActivity with request code 99. It starts ScanContainersActivity with 11. In onActivityResult it treats 99 and 11 the same way: it reconnects the reader and calls the rest service. It treats 49374 with RESULT_OK as a camera scan. ScanContainersActivity checks the same 49374. The merge containers dialog is shown with the tag "MERGE_CONTAINERS_DIALOG" and later looked up by that same literal. A comment even warns that the two must match.

The problem is that the meaning of each number lives only in comments and in the reader's memory. 49374 is probably the request code the ZXing scanner helper behind Utils.openCameraZxing uses, and it is repeated across activities. If anyone edits one copy, the routing breaks quietly. No exception is thrown; the result just falls through to no branch. So I want one shared holder, ActivityReturnCodes, with RECONNECT_BLUETOOTH, REFRESH_DATA, CAMERA_SCAN and FINISH_PACKING_RESULT_CODE. Both activities will import it. The dialog tag should be a TAG constant on MergeContainersDialog itself, so the tag belongs to the class it names.

I could instead give each activity its own private static finals. But CAMERA_SCAN has to agree across activities, and the finish code has to agree between the caller and TruckLoadingActivity. A shared class puts both sides of each contract in one spot. I am keeping startActivityForResult as it is; moving to the Activity Result API would be a behaviour change and is out of scope here.

The values are the edge case that matters. CAMERA_SCAN must still equal whatever the scanner library sends back, which is probably 49374, or camera scans stop arriving. Whichever activity starts TruckLoadingActivity compares its result against a finish code. That caller still needs a look: either the constant keeps the value 10, or the caller switches to FINISH_PACKING_RESULT_CODE too. RECONNECT_BLUETOOTH and REFRESH_DATA still need distinct values, even though they share a branch today. The finish code is a result code while the others are request codes. The name should make that clear so nobody compares it against requestCode.

While I'm here, some local names say nothing about what they hold. The lambda parameter integer becomes errorResId, and showMarkReadyForTransferError's value becomes messageResId, since it is a string resource id. In onActivityResult, packingNoteID becomes scanResult, because while the merge dialog is open the scan is forwarded to it and may not be a packing note. The animation_bt local becomes animation in TruckLoadingActivity, ScanContainersActivity and IdentifyRouteActivity. The existing null-unboxing comment on the error observer stays true; I am only renaming there. Other activities may also use these raw numbers and should be checked.

A test should pin down four things. When the loading-finished event fires, the activity calls setResult with the same value the caller checks, then finishes. onActivityResult with RECONNECT_BLUETOOTH or REFRESH_DATA reconnects the reader and refreshes the data whatever the result code is. A RESULT_OK result with CAMERA_SCAN and a non-empty SCAN_RESULT goes to MergeContainersDialog if a fragment with its TAG is present, and is otherwise handled as a loading scan. The dialog shown by showDialog can be found again with that same tag.